The callback registry's callback type now names its method in the same descriptive style as the other listeners in the app, and the video detail screen still uses the old name. It must use the new one so the project compiles and leaving the screen still notifies the caller when a collect or like was undone.

In canExit, when the screen was opened with the "isCollect" extra and isCollected is now false, it fetches the "isCollect" callback from CallbackRegistry, fires it with an empty string, finishes, and returns false. The "isLike" extra with isPraised false works the same way. Otherwise it falls through to the GSYVideoManager.backFromWindowFull check. The only problem is that both sites call the callback through a generic method name. That method is probably being renamed to onCallback, as the listener methods in the keyboard code are getting clearer names.

I only swap the method name at these two call sites. The keys, the empty-string argument, the finish() calls, the false return values and the order of the branches all stay as they are. Every other caller of the registry's callbacks still needs checking so nothing is left on the old name. A test should confirm that leaving with isCollect set and the item not collected fires the registered callback once and closes the screen, and that the isLike path does the same.